In the music list adapter, the field that remembers which row was last pressed is misspelled as `cliclpos`. The typo makes the play/stop toggle logic harder to read and search for. Give the field a correctly spelled name without changing how playback behaves.

The adapter keeps an instance field, initialised to -1, that records the position of the row whose play button was last pressed. The click handler compares this field with the current `position`. When they match, it toggles `playstatus` and calls either `stopSound()` or `playSound(files[position].toString())`. When they differ, it stores the new position, sets `playstatus` to true and starts that file. The field is named `cliclpos`, an obvious misspelling of "clickpos", which makes the code awkward to grep and read.

The fix is a plain rename to `clickpos` at the declaration, the equality check and the assignment, with no change in behaviour. The field is package-private, so other classes in the same package could refer to it, and those probably need checking and updating too. Nothing about the -1 initial value or the toggle branches changes. A test, if any, should only confirm that pressing the same row twice stops playback and pressing a different row starts its file.